When a home card's answer is submitted, or a join request is accepted, the app opens the card's web page through its deeplink. That page never learns what was chosen. The selected topics, the star rating, the free-text feedback, the lesson confirmation and the accept input are all dropped, so every thank-you page looks the same and cannot respond to the answer. The web page a deeplink opens should receive the deeplink's variables as query parameters on its address. The home card tests should check that each answer reaches the page it opens.

The UTIL_WEBVIEW branch in DeeplinkHandler takes paramOne, drops it if it is empty, and passes it unchanged as CMSWebviewActivity.PARAM_CMS_URL. The model carries a variables object. That is probably where the cards put their answer, under a key such as "value" or "input". The branch never reads it, so the answer is lost even though it is already in the deeplink. The fix belongs in the handler, so every screen that fires a webview deeplink gets it at once.

I will parse paramOne into a Uri, call buildUpon, and append one query parameter for each entry in variables. Building with Uri avoids gluing strings by hand. It handles a page address that already has a query, and it percent-encodes values. Spaces become %20, and the comma in a topic list becomes %2C. For JSON primitives I take asString, so the rating reads 3.0 and booleans read true. A JSON string's value is then not wrapped in quotes. Arrays and objects fall back to toString, so nothing is silently dropped. When variables is null, the address stays unchanged apart from passing through Uri.

In the test class, the tests that assert "thanks-topics", "thanks-rating" and "join-request-102" now need the query string that comes with each answer. I am changing the star rating from 4 to 3 so the expected value of 3.0 is distinct. The topic test expects value=1%2C2, which probably means the card joins the selected ids with a comma. That needs a look in the card code to confirm, not an assumption. The join request should carry input=true.

The free-text card at position 13 and the lesson card at position 14 have no coverage, so I am adding a test for them. It types "More maps" into et_feedback, submits, and expects thanks-text?value=More%20maps. Then it clicks ll_cta on the lesson card and expects thanks-lesson?value=true. Together these tests pin down the encoding, the parameter names, and primitive values being rendered without JSON quotes.